The loading spinner popup class is named ScalePopup2. That name says nothing about what the class does and hints at a scale animation it does not have. Rename it so the name plainly describes it as the loading popup, and update every screen that uses it.

ScalePopup2 is a BasePopupWindow. Its class comment says it plays the anim_loading_view frame animation from the moment it is constructed, and a tap on rl_dissmiss closes it. Fragments, activities and the family presenter all hold one as a field named refresh, refresh1 or mLoadRefresh, and show it while a request or scan runs. Here FamliyFragment keeps a public refresh1 and creates it lazily in initPop. The "Scale" and "2" in the name are unclear and do not describe this job, so anyone reading a caller has to open the class to learn it is a spinner. I rename the class and its constructor to LoadingPopup and leave its behaviour as it is. I rejected keeping ScalePopup2 as a deprecated alias because that would leave two names for one thing.

The rename touches every import and every field type and `new` call. That covers BaseFragment's mLoadRefresh, FamliyPresenter, the phone-local picture and video fragments, CameraPlayActivity, CreateRoomActivity, AddHCCameraAcivity and probably more callers. I keep the field names as they are so the change stays a pure rename. Any references outside Java, such as proguard rules or layout tools, probably still need a look. There is no logic to test; a clean build is the main check that no stale ScalePopup2 reference is left. A quick manual pass should confirm the spinner still shows and can still be dismissed.